When cocktail list items get recycled during scrolling, a row can show the wrong thumbnail or take its background colours from another cocktail's image. A slow image load or palette generation that was started for the old cocktail finishes after the row shows a new one and overwrites it. Each row should only ever show the image and colours of the cocktail it currently displays.

Right now CocktailItemView.bind stores the cocktail in mCocktail, sets the name and starts an asynchronous image load. onLoadingComplete then sets the bitmap on thumbIv and calls loadPalette without checking which cocktail the view now holds. loadPalette only generates a palette when loadedPalette is null, and the comment says it is computed once per view and reused on later binds. So a recycled view keeps the first cocktail's palette for every cocktail bound after it. Also, a late image load or palette callback applies stale results to whatever is bound at that point.

I'll make the cocktail parameter final so the image listener captures it, and return early if it no longer matches mCocktail. In loadPalette I'll capture mCocktail the same way and drop the onGenerated result if it no longer matches. Clearing loadedPalette in bind makes the palette per-bind, so postLoadedPalette only ever sees the current cocktail's palette. The matching check uses identity, so binding the same object again counts as current, which is fine. A test should rebind a view before pending loads finish and check that the earlier cocktail's bitmap and colours never appear.